The loaded video ad reaches callers as a class called `tl`, a name that says nothing about what it holds. The public listener callback `onVideoAdLoaded` and anyone implementing it have to spell that out. The type should carry a clear, descriptive name, so the API reads sensibly and callers know what they receive.

Today `VideoAdMainThreadListener.onSuccess` casts the incoming `Object` to `tl` on the calling thread. It then posts a runnable to the handler. Under `LOCK`, the runnable passes the value to `listener.onVideoAdLoaded` if a listener is still set. The class `tl` has an empty body. Its only problem is the unclear name, and that name leaks into the public `OnVideoAdLoadedListener` interface. I'm renaming the class itself to `VideoAd` rather than wrapping it or adding an alias. A wrapper would add an allocation and a second type for no gain, and the class holds nothing that needs adapting.

The behaviour stays the same. The cast still runs before anything is posted, so a non-`VideoAd` object still throws on the caller's thread. Clearing the listener before the post runs still suppresses delivery. The rename also has to reach the interface, this listener, and the test's `Recorder` and fixture. Any other implementers of `OnVideoAdLoadedListener` probably need a look too. The existing test should keep pinning down main-thread delivery of the same instance.